The push notification receiver tests build the same GCM broadcast of a pushed mail (新功能上線, stock 2330, msgid 2) in full in two separate tests. The only difference is that the later test also sets the login extra to N. Duplicated fixture code like this drifts: if the payload format changes, one copy gets updated and the other quietly tests something stale. I want the pushed-mail broadcast defined in one place and reused by both tests, with each test stating only what is special about its case. Test behaviour and assertions should stay exactly as they are.

Right now pushedMailBecomesANotificationWhoseTapOpensTheMail builds a com.google.android.c2dm.intent.RECEIVE intent inline. It adds the app's package as a category and puts in msgid, message, msgtype, stkid, ctime and time, then passes it to deliver. Further down, the test that checks the login flow repeats that whole block and adds login N before clearing started services and delivering. The two copies are the same apart from that last extra, so the duplication comes from copy-paste and serves no purpose.

I'll pull the common construction into a small private static factory that takes the Context, since the category needs app.getPackageName(). It returns the intent so callers can chain more extras onto it. I'm not adding a parameter for login, because Intent.putExtra returns the intent itself. That lets the second test write pushedMail(app).putExtra("login", "N") inline, which keeps the variation visible at the point of use. A static field can't hold the intent, because it needs the application context and a mutable Intent shared between tests would leak extras. A fresh instance on every call avoids both problems. The first test's comment about the framework's broadcast reaching the GCM library's receiver stays with the deliver call. A short doc comment on the factory names the mail it represents.

Order matters in the second test. clearStartedServices has to run before deliver, as it does now. Building the intent inside the deliver call keeps that sequence. Nothing outside this test class changes. There is no new test to write, because this is a refactor. The check is that both existing tests still pass with the same assertions. In particular, the first test still sees GCMIntentService as the next started service, and the second still sees a posted notification after the login-N push.